Sending shared text to the app the way another app's share menu does is built by hand in more than one place. The share-lookup test and the phone launcher each repeat it. The test should build that share the same way the launcher does, so the two cannot drift apart.

Today the share test in OtherScreensTest builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT "ƙasa". It asks the package manager which activity resolves it, then calls setClassName with main as the context and that activity's name. PhoneStart does nearly the same to share the "word" property, and does similar resolve-and-address work for the launcher intent. I am moving that logic into PhoneStart. The launcher intent and a public shareIntent(text) go through one resolved helper, so the test can call PhoneStart.shareIntent("ƙasa"). This keeps one definition of "what a share looks like" that both the test and the launcher use.

The new helper takes the package from the resolved activityInfo, not from main. The component should come out the same, but I should confirm that. The test's existing assertion is the guard: the component's class must still be get_share. Then MainActivity launches from it, which pins down that the shared intent still reaches the share-handling activity.